Several public setters on SpeedControlFragment take boolean and int parameters with meaningless names such as "boo", "bool1" and "stepSizeI". Anyone calling setControlsEnabled, setGaugeVisible, configureStepwise, setDragging or setThrottleUpdates, or reading their signatures in an IDE tooltip, cannot tell what true or false means without opening the method body. This is a readability problem on an API that other throttle code uses. The parameters should have descriptive names that say what each value controls. Behaviour must stay exactly the same.

Today these methods work correctly, but their parameter names carry no meaning. setControlsEnabled(boolean boo) enables or disables the two seek bars, when they are non-null, and the forward and backward radio buttons. setGaugeVisible(boo) switches horizontalSeekBar between VISIBLE and GONE. configureStepwise(bool1, stepSizeI) stores both values in fields and passes them on to verticalSeekBar.setStepwise. setDragging(bool1) sets dragging, and when it is false it also clears speedChanging and ignoreSpeedEcho. setThrottleUpdates(boo) stores throttleUpdates. In each case a reader has to look inside the method to learn what the flag means, and that is the whole problem.

I'll rename each parameter after what it controls: "enabled" for setControlsEnabled and setThrottleUpdates, "visible" for setGaugeVisible, and "active" for setDragging. For configureStepwise the clearest names are "stepwise" and "stepSize". Those match the fields exactly, so the assignments need "this." to write the fields and not the parameters to themselves. I could pick different parameter names so that no qualifier is needed, but matching the field names is the usual setter idiom and says best what is being configured. The call to verticalSeekBar.setStepwise should pass the parameters. That gives the same values as before, since the fields were just set from them.

The main risk is a missed occurrence. If I leave one reference to the old name, the compiler catches it. In configureStepwise the danger is quieter: if I forget "this.", the code still compiles but the fields never get assigned, so those two lines need care. Java call sites do not depend on parameter names, so no callers have to change. Any documentation that mentions the old names should be updated if it exists. The comments inside setDragging and setControlsEnabled still read correctly.

No behaviour changes, so any existing tests should pass unchanged. A useful test would be a small one on configureStepwise: call it and check that the stepwise and stepSize fields hold the values passed in, and that verticalSeekBar gets them too. That guards against the shadowing mistake. It is also worth checking that setDragging(false) still clears speedChanging and ignoreSpeedEcho.